The shared indoor map presenter no longer builds against the current data layer. The marker click check, the floor lookup and the saved parking read use members that do not match the model and repository APIs. Marker selection, floor restoring and parking display on every indoor screen depend on this base class.

Today IndoorBasePresenter uses `isMarker` on `IndoorMapClick` as a property and reads `parkingRepository.savedParking` as a property. It also resolves the selected floor through `loadFloorByBuildingId(selectedBuilding.id, floorId)`. Other presenters already call `parkingRepository.getSavedParking()`, and the places repository probably exposes the floor lookup as `loadFloorByFloorId` with the same building-id and floor-id arguments. So these three call sites are out of step with the APIs the rest of the code uses. The fix is to call the members as they are now declared. I don't want to add compatibility properties or extension shims, because those would just hide the mismatch.

The surrounding logic stays as it is. A click on the already selected key still does nothing, the floor is loaded only when both the building and the floorId are non-null, and parking is shown only when the user is on site and the saved spot is on the same site. The rest of the project may still reference the old names, and that needs a look. A test should check three things: a marker click selects the location, the floor is restored for a given building and floor id, and saved parking appears only for the matching site.